The record-screen router is imported from several different packages across the app (router, dr, recorder, record), so callers depend on scattered copies of the same helper. The recommended-sticker fragment should open the recorder through the one shared navigation router, with unchanged behaviour.

RecordRecommendStickerFragment keeps a lazily created uploadHelper of type router.RecordRouter. It builds it only when it is still null, then works out the ComeFrom origin. The comment there says an unset origin falls back to the sticker-shooting route. Other callers pull a class with the same name from dr, recorder and record. That split is the real problem: fixes to one copy do not reach the others. I am consolidating onto navigation.PageRouter. The Kotlin callers can alias it as RecordRouter to keep their edits small. In Java there is no import alias, so here I change the field type and the constructor call. The lazy-null guard and the origin handling stay as they are.

The method the fragment calls on uploadHelper further down, along with its argument order, still needs a check against PageRouter. I must not assume every old copy exposed identical signatures. The old router package probably needs a look too, so nothing still links against it once all callers move. A test should tap a recommended sticker and check that the recorder opens with the expected origin. It should also cover the case where no origin is set, to confirm the sticker-shooting fallback still applies.